Rounding a decimal down to the maximum allowed scale can carry over into a new integer digit. For example, 99.996 rounded to scale 2 becomes 100.00. Today that value can exceed the allowed precision or integer-digit limit and still be accepted. Rounding that carries past the limits should report an overflow instead of returning an out-of-range value.

In the path where `bd.scale() > maxScale` and `allowRounding` is set, I call `setScale(maxScale, HALF_UP)` and then trim. Rounding up can add a digit to the integer part. Any check on integer digits that happens before rounding sees the old, smaller value and lets the overflow through. I put a check right after `setScale`, before `trim`, comparing `precision() - scale()` against `maxIntDigits`. On failure it throws `DecimalOverflowException` with `Part.PRECISION`, which I assume matches how the surrounding code reports overflow. Trimming zeros does not change the integer-digit count, so checking before the trim is fine.

The second method ends with `bd.setScale(maxScale, HALF_UP)` and returns the result directly. That carry can also push the value past `maxPrecision`. I capture the result, compare `precision(result)` with `maxPrecision`, and throw `ArithmeticException` with a data-overflow message. That exception type is probably what this method already uses elsewhere, but I should confirm. Tests should cover a value such as 99.996 rounding to 100.00 with limits that just fit the unrounded form. Both methods should now throw, and values at the limit that do not carry should still pass.